The height-animation listener for the choose-city list is written against unclear single-letter animation names such as com.b.a.au, an, and k(). That makes it hard to read and hard to keep in step with the animator code. It should use the NineOldAndroids ValueAnimator API by its readable names and behave exactly as it does today.

Today HeightAnimUpdateListener implements com.b.a.au. Its onAnimationUpdate takes a com.b.a.an and reads the current value through k(). It casts that value to Float, truncates it to whole pixels, writes it into the view's layout height, then calls setLayoutParams and requestLayout. ChooseCityAnimExecutor is moving to com.nineoldandroids.animation.ValueAnimator at the same time. It builds the animator with ofFloat, sets the duration with setDuration, and registers listeners with addListener and addUpdateListener. So this listener has to match ValueAnimator.AnimatorUpdateListener, or addUpdateListener will not accept it. I keep the listener as its own class and only change its interface, parameter type and value getter, rather than folding it into the executor.

The body keeps its logic. getAnimatedValue replaces k(), and since the animator comes from ofFloat, the cast to Float still holds. Truncation stays the same, so 123.7 still becomes 123. HeightAnimListener probably needs the same move to the readable listener interface, and that still needs a look. A test should check that the view's height follows the animated value, truncated, on both expand and collapse.